LoginPlaceholderFactory implements an interface named d_2, and its getInstance returns that type. The name gives no hint of what the interface means, which makes the injection code hard to read. The factory should use the meaningful factory interface name, matching the other factory classes in the project.

Today LoginPlaceholderFactory imports inject.internal.d_2, implements d_2<LoginPlaceholder>, and declares getInstance with d_2<LoginPlaceholder> as its return type. The class holds one static INSTANCE, but its get() still builds a new LoginPlaceholder on every call. What d_2 means is not clear from its name. The same interface is meant to be the injection factory contract, so I switch the import to inject.internal.Factory and use Factory<LoginPlaceholder> in both the implements clause and the getInstance return type.

Nothing about behaviour changes. The singleton field stays, and each get() still returns a fresh LoginPlaceholder. The rename only holds if every user of d_2 moves to Factory together. That covers ConfigSupplier, the app.content factories and LivePreviewPresenterFactory, and probably more files. Any caller that assigns the result of getInstance to a d_2 variable still needs a look. A compile of the whole project is the real check. A small test can pin down that getInstance returns the same instance each time while get() returns distinct objects.